The file dialog can only pick a geometry file to load, and it shows only the formats the loader reads. Now that geometries can be saved in many formats, the application needs the same dialog to choose a file to save to, showing all files. Callers also need a simple way to tell a real choice from a cancel.

Right now PgFileDialog has one constructor. It hard-codes FileDialog.LOAD and always installs a filename filter that keeps only names PgLoader.isSupported accepts, plus directories. The loader is gaining save support for formats like BYU, STL, WRL and HTML, and those aren't load formats. If a save dialog reused that filter, it would hide the very files a user might want to overwrite. So I'll add a constructor that takes the mode, and apply the filter only when the mode is LOAD. The existing two-argument constructor delegates with LOAD, so current callers behave exactly as before. I'd rather do this than write a separate save-dialog class, because the path handling here already fits both cases.

I'll also add isFileSelected. getFile() returns null on cancel and can probably return an empty string on some platforms, so I'll treat both as no selection. Tests should check that the filter is set for LOAD and unset for SAVE, and that a null or empty file counts as not selected. The viewer's file menu still needs wiring to the save path.